The editor-action listeners in EditTextUtil compare actionId against the bare literals 0 and 5. That forces a comment to explain what the numbers mean, and the next-field listener and the done listener use different styles for the same kind of check. Readers cannot see the intent without knowing the IME constant values by heart. The checks should read as self-explanatory named actions, behave exactly as they do now, and look the same across both listeners.

In the focus-chaining listener, a press moves focus from current to next and returns true when actionId is 0 or 5, or when a hardware Enter arrives on ACTION_DOWN. Part of a comment exists to say that 0 means unspecified and 5 means next. The done listener already uses EditorInfo.IME_ACTION_DONE but still writes 0 for the unspecified case. The values match EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_NEXT, so I replace the literals with those constants in both listeners. Each condition then reads plainly, and both listeners share one style. I could have kept the literals and expanded the comment, but a comment can fall out of step with the code, and a constant cannot.

Once the constants carry the meaning, I shorten the comment. It keeps the two facts the code does not state on its face: a hardware Enter counts only on ACTION_DOWN, so one press moves focus once, and returning true consumes the action. The logic itself stays the same, including the clearFocus and requestFocus order and the hideKeyboard call. So nothing new needs testing. Any existing check that the unspecified action, the next action and a single Enter down each move focus once should still pass as it is.